When loading the dropping points for the wakeup call screen fails, the presenter swallows the exception and leaves its dropping-point data unset. Later use of that data then probably crashes. If the points can't be loaded, the screen should still open with an empty list of points.

The presenter gets the dropping points from TicketGoose.getTicketGoose().getDroppingPoints() inside a try block, then sizes droppingList from dropMap.size(). The catch block is empty. If the call throws, dropMap and droppingList keep whatever they held before, probably null. The rest of the presenter (filling the spinner or iterating the map) probably assumes both are set, so a failed load would likely turn into a NullPointerException later, away from where it started. I still need to check those usages.

The smallest fix is to give both fields safe defaults in the catch: an empty map from Collections.emptyMap() and a zero-length String array. I'd rather do this than add null checks at every usage, because downstream code then just sees zero dropping points. emptyMap is immutable, so I need to confirm nothing writes into dropMap afterward. A test should make getDroppingPoints throw and check that the presenter sets up without crashing and ends with zero dropping points.